The click listeners for the personal, company and mall member options in RegisterIndexActivity call the activity's own method through a needlessly qualified outer-instance reference. This clutters the code and reads oddly. The calls should use plain unqualified form, with identical behavior for each option.

Each of the three anonymous View.OnClickListener classes on mApplyPerMemberTv, mApplyComMemberTv and mApplyMallMemberTv calls RegisterIndexActivity.this.selectRengzhenType with 2, 1 or 3 respectively (personal, company, mall, per the inline comments). Inside an anonymous inner class, an unqualified call to selectRengzhenType already resolves to the enclosing activity's method. The exception would be if View.OnClickListener or the anonymous class declared a member with that name, and they do not. So the qualifier adds noise without changing meaning.

I am dropping the qualifier and keeping the argument values and comments untouched, so each button still maps to the same type code. The same cleanup applies in the related member-prompt activity, where the Log.e call reads TAG through ApplyMemberPromptActivity.this and becomes a plain TAG. This is purely cosmetic. A test, if any, should only confirm that tapping each of the three views still passes 2, 1 and 3 to selectRengzhenType.